The default text size for the "tamanho_letra" preference is written as a literal 18 in many adapters, activities and fragments. The default should be defined in a single place so every reader uses the same value, and changing it later touches one spot instead of many.

Right now CapituloAdapter reads "tamanho_letra" with a default of 18 and passes the result to its text views. The same key and the same literal are repeated in CapituloModuloAdapter, DevocionalPagerAdapter, DicionarioActivity, CompararActivity, ModuloComentariosUnoActivity, FragmentHinos, HymnFragment, DevocionalDiaFragment and ReformaAdapter. If one copy drifts, users who never opened the font-size screen would see different sizes on different screens. FontsizeActivity is the screen that owns this setting, so I want a public static FONTSIZE_DEFAULT there. Every reader references it instead of adding another utility class.

This applies only when no value is stored. Users who already saved a size keep it, because the key does not change. Each file needs the import of FontsizeActivity. Files not listed here still need a search for any remaining literal 18 default, and the font-size screen's own initial value should use the constant too. A test should check that a fresh preferences store yields FONTSIZE_DEFAULT, and that a stored value overrides it.